The meeting detail response model has a misspelled nested class, MeetingDeailData. The name is referenced from other code, including the meeting detail screen, so the typo spreads. It should be spelled correctly everywhere it appears, with no change in behaviour, so the code is easier to read and search.

In MeetingDetailsResponse, the data field is typed as the static nested class MeetingDeailData, and the Javadoc on the inner ShareInfoData class names it as the enclosing type. MeetingDetailActivity declares its shareData field as MeetingDetailsResponse.MeetingDeailData.ShareInfoData. A rename is the only real fix. I rename the class, the field's type and the comment together. The field itself stays named data, so JSON deserialization should be unaffected, since that maps by field name rather than nested class name. That is probably true, but I should confirm how these responses are parsed.

Every other reference to the old name has to move in the same step or the build breaks. I will search the project for MeetingDeailData, including any other qualified uses of ShareInfoData and QdInfoData. While in the activity, I will also simplify the redundant ternaries on isBaoming and yiqiandao to plain boolean expressions, keeping the same values. A successful compile is the main check. A parse test of a sample detail payload would confirm the data still populates.